Whoever runs a config fetch must choose between the forced-refresh and regular result handlers at every completion site. That is easy to get wrong: the wrong callbacks or listeners hear the outcome. I want one internal way to report a fetch's success or failure, given only whether the fetch was forced.

ConfigManagerImpl has separate handlers for the two kinds of fetch: handleForceFetchError and handleFetchError on failure, handleForceFetchSuccess and handleFetchSuccess on success. The forced path reaches the callbacks a caller registered for that refresh, and the regular path reaches the general listeners. So each place that finishes a fetch has to branch on whether it was forced and pick the matching handler. That duplicates the decision and invites mismatches. I add two internal entry points, onFetchError(error, forceRefresh) and onFetchSuccess(forceRefresh), that make this choice once and delegate to the existing handlers. The handlers stay unchanged and private-facing.

Internal visibility lets the fetch code and tests in the module use them without exposing more public API. Callers that branch on the flag themselves probably should move over to these entry points, and that still needs a look. Tests should pin down the routing: with forceRefresh true, only the forced callbacks are notified; with false, only the listeners are.